The chat search base fragment doesn't fit the wider Kotlin migration. It reaches the host activity's intent through an unclear helper, f2(), and it keeps the search container private, so subclasses can't get at it. The fragment should read its launch extras in the ordinary way and should let subclasses work with the search container.

Right now initView reads "param_key" into keyword2 and "extra_arg1" into extraArg through f2().intent. The name f2 says nothing about what it returns, and it probably won't hold up as the base classes move to Kotlin. Nearby code is already being converted the same way, for example PreviewFileActivity now overrides layoutResId as a property and uses getter-style view-model accessors. The plain Fragment API fits here: requireActivity().intent gives the same extras. Since this call runs in initView, the fragment should already be attached, so requireActivity() won't throw. The safe call on intent still covers a null intent.

Subclasses also need the lazily found search_container view, so I'll drop private from searchContainer. Its type stays nullable View? and it stays lazy. Any subclass that already declares a member named searchContainer needs a look for clashes. A test should check that keyword2 and extraArg still come through from the launching activity's extras.